Incoming MQTT data messages are trimmed wrongly whenever the payload contains non-ASCII text. The SDK reports the real message length in bytes, but the manager trims the decoded text to that many characters. A Chinese message therefore keeps trailing padding and garbage instead of being cut cleanly. Listeners should receive exactly the bytes the SDK says are valid, decoded as text.

Separately, a screen that registers a listener has no way to unregister it again. A closed screen should stop getting MQTT callbacks while other listeners keep working.

For a receive-data result, the handler decodes the whole pData buffer into a String. It then compares that string's length() with msg.arg1 and, if longer, keeps substring(0, arg1). But arg1 counts bytes. For multibyte UTF-8 text the character count is smaller than the byte count, so the cut lands past the real end. With "中" followed by NUL padding and "garbage" and an arg1 of 3, it keeps the character plus two NULs instead of just the character. The fix is to compare pData.length with arg1 and decode only the first arg1 bytes using new String(pData, 0, arg1). When the buffer is not longer, the full decoded string is still used. Decoding everything and then trying to map bytes back to characters would be fragile. Slicing bytes before decoding matches what the SDK reports.

Listeners sit in xmMqttListenerHashMap, keyed by hashCode(), and there is currently only an add method. I'll add removeXMMqttListener that removes by the same key and returns early if the map or the listener is null. Lookup by hashCode means the caller must pass the same instance it registered, so a method reference held in a variable is fine.

The existing test should keep covering the UN_INIT_RESULT error id, the ASCII trim for "{\"a\":1}", the untrimmed "four", and the fact that nothing arrives after release(). It should add a case where arg1 is 3 with "中" plus NUL padding and expect exactly "中". It should also register a listener, remove it, and assert it receives nothing, with the expected total after the late delivery rising to five.